Task classes like UploadStudyPlanShareTask remap backend -110 and 403 errors to the bare numbers 50001 and 10002, copied separately into each task. The values have no names, so their meaning is unclear and they can drift. They should come from one shared, named definition.

Today UploadStudyPlanShareTask catches DataAccessException and checks the error code. For -110 it sets the result error to 50001, and for 403 it sets it to 10002. Any other code passes through with the exception's error object as data. The same literal pair is repeated in GetProverbTask, UploadUserImageTask, SwitchStudyGroupTask, UmbracoByKeyTask and other tasks. Nothing says that 50001 means "no network" or that 10002 means "token expired", and a typo in any one of them would go unnoticed.

I will point every site at the shared constants in ErrorConstants: STUDY_PLAN_NO_NETWORK and CODE_TOKEN_EXPIRED. I will not add a helper method for the mapping, because the fallback branches differ between tasks. Some attach the error object, some the message, and UpdateOnboardingStatusTask maps every non-403 code to the no-network value. The constants must equal 50001 and 10002 exactly, because callers probably compare against those numbers. Remaining files still need a search for stray literals. A test should confirm that -110 yields 50001, 403 yields 10002, and other codes pass through unchanged.